The new detection states (action end, finish, recognize and reflect) need per-run data that the detection context does not hold. It has no count of "mine" moments or timeouts, no algorithm fail reason or failed-action type, no record of whether a face was ever seen, and no storage for the recognize and reflect start times, face speed, ISO or illuminance. Without these the finish step cannot report mine and timeout counts in its result and log, and the other states have nowhere shared to keep their values. The context should hold these values and give the states access to them.

The detection context is a singleton reached through getInstance. It already keeps the phase, the current action type, the action list, the deadline, the extra bundle, the frame bitmap and the biometrics result, and reset clears the completed flag. The states I am wiring in read more than this. FinishState reads the mine count and timeoutTimes for its JSON and log bundles. DetectEndState asks for the data to pass to the next step. The recognize and reflect states keep timestamps and face readings.

I am adding plain public fields: mineTimes, timeoutTimes, failReason, detectFailedType, everDetected, recognizeBeginTime, reflectBeginTime, faceSpeed, iso and illuminance, each except timeoutTimes with small accessors. Where a new accessor means something the context already has, it forwards instead of keeping a second copy. The phase and current type getters return the existing fields. getAdjustEndData and getNextStepData both return the extra bundle. setActionImage goes to setFrameBitmap, and C returns getBiometricsResult. isActionFinished is true when detectTypes is null or isLastAction holds. onTimeout increments timeoutTimes and sets the deadline to -1, so one timeout is reported once until a new deadline is set.

The recognize and reflect states call the context through short names whose meaning is unclear: K, a, b, w, c, B, z, U, C, p and o. I keep those names so those states work as they are, and I note what each one maps to. One edge case: c is overloaded for a long start time and a float face speed. A caller passing an int literal would resolve to the long overload and set reflectBeginTime, so callers have to pass the intended type. U resets faceSpeed to 0. iso and illuminance only have readers here, so whatever sets them still needs a look. reset also needs a look, to decide whether these per-run counters should be cleared between runs, because the finish step reports them as counts for a single run.

Tests should check the following. onTimeout increments timeoutTimes and leaves the deadline at -1. isActionFinished is true both with no action list and on the last action. b/w and c(long)/B reach recognizeBeginTime and reflectBeginTime, while c(float)/z reach faceSpeed. U sets faceSpeed to zero. getAdjustEndData and getNextStepData return the same bundle as getExtraBundle. increaseMineTimes changes what getMineTimes returns.